The home module's data-binding mapper still registers four layouts: the voice dialog, the sixth advert item, the shop item and the skin item. These layouts bind no data, and their binding classes are no longer part of the module. The mapper also still pulls in the live library's mapper among its dependencies. As a result, the mapper refers to things that no longer exist, and the module cannot build. I want the mapper to cover only the 22 layouts that really have bindings and the dependencies the module actually uses. Every lookup it answers should stay consistent.

Today the mapper keeps four parallel records for each layout: a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the layout resource id, a case in getDataBinder that checks the view's tag and constructs the Impl class, and an entry in InnerLayoutIdLookup.sKeys keyed by the tag string. The class comment says these four must agree. Right now they agree on 26 layouts, including dialog_voice, item_home_advert_six, item_home_shop and item_home_skin. The mapper also imports DialogVoiceBindingImpl, ItemHomeAdvertSixBindingImpl, ItemHomeShopBindingImpl and ItemHomeSkinBindingImpl and constructs them in getDataBinder.

Those four layouts bind no data, so the module no longer has binding classes for them. That leaves the imports and constructor calls dangling. Similarly, collectDependencies creates a fresh com.bratezo.lib_live.DataBinderMapperImpl alongside five others. If the module no longer depends on that library's bindings, that line should go as well. I still need to look at the build setup to confirm the live library is really out of the picture.

The fix is to remove each of the four layouts from all four places at once, together with its import. If I removed one from the switch but left it in sKeys, for example, the tag lookup would resolve a layout that getDataBinder can no longer build. I am deliberately not renumbering the remaining constants. The ids only need to be distinct and nonzero, because 0 is the "not found" value of the SparseIntArray. Closing the gaps at 5, 12, 22 and 23 would mean touching every constant and every case for no behavioural gain, and it would make the change harder to review. I will update the constant comment so it no longer claims the ids run without gaps, and so it names the four that are gone and why. I also considered keeping the cases and returning null for them, but that still needs the missing classes or special-casing, and a layout with no binding class should simply be unknown to the mapper.

The counts in the comments and capacities have to follow. INTERNAL_LAYOUT_ID_LOOKUP and sKeys drop from 26 to 22, which is the class-level comment's layout count. collectDependencies drops from 6 to 5, and its comment changes from "six" to "five". Capacities are only hints, but the comments promise they equal the entry counts, so leaving them stale would mislead the next reader. Elsewhere, whatever code inflated these four layouts through DataBindingUtil probably has to inflate them plainly or stop using them. The home fragment's adapters are changing alongside this, so I need to check that none of them still expects a binding for the shop or skin rows.

For edge cases, a view tagged with one of the removed layouts now falls through the switch. What the default path returns needs a look, but it should not throw from a stale case. A tag lookup for one of the four strings now finds nothing in sKeys. ItemHomeSuitBindingImpl and ItemHomeRecommendGoodsBindingImpl stay registered as before. Their tags and constants are unchanged.

A test should pin down that the four records agree. For every layout in INTERNAL_LAYOUT_ID_LOOKUP, there should be an sKeys entry whose tag maps back to the same resource id, and getDataBinder should produce a binding for a correctly tagged view. The test should check that both tables hold exactly 22 entries, that no constant equals 0, and that the four removed tags are absent. Finally, it should check that collectDependencies returns five mappers and none from the live library.